In the popup menu positioning code, some local names are misleading or misspelled. "ctnHeigth" holds the button's height, and "point2" is where the menu opens. Renaming them to say what they hold makes the placement logic easier to read. Behaviour must not change.

The method reads the button's position on screen with getLocationOnScreen and takes its width and height. It builds a two-element array from the button's left x and its top y plus its height, so the menu lands just below the button. That array goes to showPublicMenuWindow with Gravity.NO_GRAVITY. The names don't match this. "ctnHeigth" is misspelled and suggests a container, but it is mBtnView's height. "point2" says nothing about its purpose. I'll rename them to btnHeight, which pairs with the existing btnWidth, and menuLocation. The comment about NO_GRAVITY names the array, so it has to follow the rename.

This is a rename only. The arithmetic, the arguments and their order stay the same, so no test should see any difference. The one thing to confirm is that the menu still opens directly under the button, aligned to its left edge. The unused WindowManager local is outside this cleanup, so I'm leaving it alone. A matching rename in the ID card scan code is part of the same tidy-up.